The calendar settings' preview has no way to show the calendar screen at a chosen zoom level or with a plain click handler. CalendarUtils only takes a prepared zoom state and a wrapped callback. The preview needs to render the calendar at a given ZoomLevel and react to taps.

Today CalendarUtils.CalendarScreen takes the content padding, the N_2 view model, a U_2 zoom state and a Bc.r_2 callback. The preview in app.calendar.cells.CellDetailContent, kind 0, only has a ZoomLevel value and an ordinary () -> Unit click. Without a matching entry point it would have to build the zoom holder and the callback wrapper itself. I'd rather keep that adaptation in one place. I'm adding a @JvmStatic overload that turns the ZoomLevel into a U_2 and wraps the lambda in a Bc.r_2 whose invoke returns onClick().

The mapping is 1 + ordinal × 2/3. That puts DISABLED at scale 1, probably steps up by 2/3 per level, and reaches scale 3 at LEVEL_3, which is U_2's range. I still need to check that the enum has exactly four entries; otherwise LEVEL_3 would not land on 3. The state is remembered with zoomLevel as its key, so it rebuilds only when the level changes. Because of that, pinch zooming inside the preview resets whenever the level changes. A test should pin the scale at the two ends, DISABLED and LEVEL_3, and check that a click reaches onClick. The zoom buttons in render.ZoomControls and the CellDetailContent caller change alongside this.